The order info dialog still observes the view model's event streams by their old names, the ones with a "Live" suffix: refresh, cancel, retry and print requests. The view model is having those streams renamed without the suffix, as part of a wider naming cleanup across several screens. The dialog has to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: navigation on refresh and cancel, the repeat-request result on retry, and printing through the activity.

Right now the dialog subscribes to refreshEventsLive, cancelEventsLive, retryEventsLive and printRequestsLive on its view model. Each is wrapped in an EventObserver so it fires once. Refresh navigates back to the retail receipts list for viewModel.receiptType. Cancel opens obvimex tied to the order. Retry sets the "REPEAT_REQUEST_RESULT" fragment result with an empty bundle. Print hands the document to the MainActivity's kkmService and silently drops it if the activity is absent, but the `as MainActivity?` cast throws if the activity is of another type. The view model is dropping the "Live" suffix from these names, and other files are getting similar renames in the same sweep (isReady, transactionDao, setViewModel). Once that happens, these references no longer compile.

The simplest fix is to point each observer at the new name and leave every handler body untouched. I could keep the old names as aliases in the view model instead, but that would defeat the cleanup and leave two names for the same stream. The error observer above these lines is probably unaffected, though I should confirm it wasn't renamed as well. I also need to check that the view model exposes refreshEvents, cancelEvents, retryEvents and printRequests with the same event types. A test should confirm that each event still triggers its navigation, result or print call exactly once.